Four things misbehave in the shared-flight flows. Opening the shared reservation form with no flight, or with a flight that has no arrival time, should show "-" for the missing times and not crash. A demand-list refresh that fails because the login has lapsed should finish, so that a later pull reloads the list. On the add-passenger form, a 港澳通行证's issue place, or a nationality picked for a passport before the user switches to the ID card, must not be saved as the passenger's country. Blurred flight rows under the cover must actually appear blurred, and rows must be clear once the cover is lifted.

These are separate defects, and I want each one pinned by a test in the shared-flight rules test class. The class already has the harness helpers I need: logIn, backendResult, settleUntil, idle, toast and row. On the production side, FlightListAdapter puts a hardware layer on each covered text view before it sets the BlurMaskFilter. BlurMaskFilter is not drawn under hardware acceleration, so the blur never appears. The fix is a software layer. The uncovered branch also has to reset the layer to none and clear the mask filter, because rows are recycled. I still need to check what that branch does today. dpt_week also passes an empty string to getWeek for a null time, so I make it skip the call instead. The test opens SharedTripActivity and waits until cover_group is visible and the adapter has data. It checks that dpt_city in the first row has LAYER_TYPE_SOFTWARE and a non-null maskFilter. It then calls setCover(false) and expects LAYER_TYPE_NONE and a null filter on the rebound row.

In AddPassengerActivity, request codes 100, 101 and 102 all write the same mCountry. Whatever was picked last, whether an issue place or a passport nationality, gets sent as country, and probably as issue_area too. I could clear mCountry whenever the paper type changes. That would lose track of which field the value belongs to, so I keep separate fields instead. The nationality pickers (100 and 102) write mNationality and the issue-place picker (101) writes mIssueArea. For country, types "2" and "5" send mNationality and fall back to mCountry; every other type sends mCountry, which defaults to CHN/中国大陆. issue_area then needs to come from mIssueArea, and I have to confirm where it is assembled.

That test needs two saves. The first picks paper item 2, fills the type2 fields, and picks 中国香港 through type2_5 with receiveResult. The saved record must show CHN, 中国大陆 and issue_area 中国香港. The second picks paper item 1, chooses 日本 through type1_4, switches to item 0 and saves an ID card. That record must still read CHN/中国大陆. I read both back through getByUserId and decrypt them with AESCipher, keyed by realname.

For the demand list, my guess is that the error path for a rejected token shows the toast but never finishes the SmartRefreshLayout. The layout stays in its refreshing state and ignores later pulls. The failure callback should end the refresh the same way the success path does, and I need to look at the presenter and view callbacks. The test first adds a demand for tomorrow and waits for one row. It measures and lays out the refresh layout at 1080×1200 and drives a pull with synthesized MotionEvents. Then it saves a stale token, pulls, and waits for "登录已失效，请重新登录" with zero rows. Last, it restores the real token, pulls again, and expects the row back. The second pull is what proves the indicator ended.

For FlightReserveActivity with m_from "shared", the time formatting probably dereferences m_data or destination_time without a null check. Missing times should render "-". The plus-one-day marker should stay GONE when either end is unknown, because there is nothing to compare. The test opens the form once with no data and checks dpt_time and plus1. It then opens it with flight("5001") and destination_time nulled, and checks arr_time. It also asserts seat_num reads "剩余席位： 7", to make sure the rest of the form still binds.

Beyond this class, CharterAirplaneActivity must accept an aircraft with an empty pics list, and HomeRulesTest covers that. In this class I only need the new imports: SharedTripActivity, FlightListAdapter, CountryInfo, assertNotNull/assertNull and MotionEvent.